The call history screen shows a blank call type for voicemail, rejected, blocked and answered-elsewhere calls. Only incoming, outgoing and missed calls get a label. Every entry should show a readable type so users can tell what happened on each call.

The switch over the CallLog type in CallHistoryActivity maps only a few constants to labels, including MISSED_TYPE to "Missed". Any other value falls to the default branch, which adds an empty string to callTypeList. Phones today record more kinds of calls, so rows for voicemail, rejected, blocked or externally answered calls show no type. I'll add cases for VOICEMAIL_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE with short labels. I'll keep the empty default for any value still unknown, so nothing breaks when the list holds an unexpected type.

Some of these constants came in later API levels. They are compile-time ints, but it's worth checking that the compile SDK covers them. For the test, I'll insert a REJECTED_TYPE call with the oldest date. That makes the list four rows long, and the fourth row should read "Rejected". The count after the permission grant also goes from three to four.